The app's central state holder sits in the package com.google.android.gms.internal.ads under the class name dl. It has fields named a_3, b, c, d, e, f and h, and methods named a, b, n and t. Every screen that reads favourites, the back stack, onboarding or history has to go through these letters. Nobody can tell from the code that state.e means favourites or that state.d is the back stack. The class also looks like part of the ads SDK. I want the state class to live in the app's own package under clear names, with every caller updated to match, and with behaviour left unchanged.

Today the favourites, main, bottom navigation and theme composables in this file all take a parameter of type dl from com.google.android.gms.internal.ads. The favourites screen reads state.e as a SnapshotStateList of ids. It walks that list, looks each id up in CalcRegistry.byId(), and drops any id with no entry. Order and duplicates are kept. The logic is fine. The trouble is that nothing says e holds favourites, and a reader would assume dl belongs to the ads library. The comment next to that loop even has to mention "state.e", which means nothing to anyone reading it.

The cause is simply naming and placement. The state class itself is moving to com.kalkulator_lengkap.app as AppState. Its fields become scientificTick, prefs, showOnboarding, backStack, favorites, history and scientific. Its methods become addHistory, back, open and selectTab. In this file the work is mechanical. I swap the import, change the parameter type of favoritesScreen, bottomNavBar, mainScreen and themeSection to AppState, and read state.favorites in place of state.e. The comment about list order should refer to state.favorites too, so it stays truthful.

I could leave dl where it is and add a thin wrapper or a typealias with readable names. That would keep two names for one object, though, and the ads package would still be wrong. A typealias also cannot rename fields. A straight rename across all callers is cleaner. The Kotlin screens take the state as a parameter, and the restart lambdas, ThemeSectionRefresher and NavBarRefresher, store the state in a field and pass it back into these functions, so their parameter and field types must change in the same step or nothing compiles. Any other caller of mainScreen or favoritesScreen, including the activity that builds the state from SharedPreferences, probably needs the same update, and I need to search for every remaining reference to dl.

Behaviour must not shift. The Compose group keys passed to startRestartGroup stay the same. The $dirty arithmetic is untouched: changedInstance(state) still contributes 4 or 2, and bottomNavBar's tab bits still come only from the caller. The preference keys "onboarded", "favorites" and "history" are unchanged, so stored data still loads. The renamed local variables in the constructor must not shadow the favorites and history fields. That is why they become storedFavorites and storedHistory.

A test should pin down what users see. Seed SharedPreferences with a favourites array that includes an unknown id and a repeated id. The favourites screen should list only the registered entries, in stored order, with the duplicate shown twice. Back should never pop below Home. Selecting a tab should clear everything above Home and then add the tab, unless the tab is the home tab itself. addHistory should insert at index 0.